On the memory screen, tapping one of the suggested function entries can open the wrong tool. The tap handler picks the target screen from the tapped row's position, but the entries it shows are not listed in id order. For example, the performance list starts with CPU, then battery, memory and garbage. Any reordering sends users to a different screen than the one they tapped.

Each entry should open the screen for the function it shows, whatever its place in the list. The screen should still close after every tap, as it does today.

Today `switchClick` in `MemoryActivity` receives the adapter position and maps 0 through 13 onto fixed screens: 0 is memory, 1 battery, 2 CPU, and so on. The method's own comment admits that positions are read against the order of the list passed to `initFunInfo`. Reordering that list without touching the chain silently misroutes taps. The lists that `FunManager` builds already break that assumption. It notes that ids do not follow list order and that the same ids are reused for the memory and result lists. So a position is the wrong key, and the entry's `funId` is the right one.

I considered leaving positions in place and keeping the lists in id order. That would rely on every list builder staying in step with this chain, which is exactly the fragile coupling the comment warns about. Keying on the function id removes the dependence on order entirely. Named constants for those ids, rather than bare integers, keep `FunManager` and every tap handler agreeing on one definition. So I am comparing `funId` against `FunIdEnum` values from `FunInfo`. The same rewrite applies to `ResultActivity` and `ToolsFragment`, which have near-identical chains.

The memory adapter's click listener must now pass the tapped item's `funId` instead of its position. That lives outside this method and needs a look. Otherwise the renamed parameter would still carry a position and nothing would actually be fixed. I am renaming the parameter from `position` to `funId` so the meaning is obvious at the call site.

For edge cases, an id with no branch here, such as the red-packet helper that only the tools fragment handles, still falls through to `finish()`. The doc comment should describe that behaviour rather than a 0 to 13 range. A test should pin down two things. First, tapping an entry whose list position differs from its id, such as the first item in the performance list, opens that function's own screen. Second, an id that has no mapping still closes the activity without starting anything.